When a SearchResult for an album goes through a Parcel, for example on activity recreation or when it is passed between screens, the restored result loses its album name. It then displays the DJ name in place of the album title. A parceled album result should keep and show its album name.

Right now the Parcel constructor reads the fields in the same order writeToParcel writes them. It ends with selected, streams and downloadStatus. albumName and position are never written, so a restored object has albumName null, and a() falls back to djName. The doc comment even states this as expected behaviour. For album results that is wrong. The title shown after a round trip changes from the album to the DJ.

The fix is to write albumName with writeString at the end of writeToParcel and read it back with readString at the same point in the constructor, keeping the order identical. writeString handles null, so non-album results still restore as null and still fall back to djName. I'll leave position unparceled and update the comment to say only that. I should check whether anything else builds these parcels by hand. A test should build an album result, probably through Gson from JSON with AlbumName and DiscJockeyName set, write it to a Parcel, rewind, create a new result from it, and assert that a() returns the album name.